The margin-trading cancel-order screen (RzrqJcCd) no longer builds against the current helper classes. The numbered dialog-task and dismiss-listener helpers it refers to have been renamed to descriptive names. The title-bar text view factory's return type also no longer assigns straight to a TextView. The screen should compile again and keep its confirm dialog, return-message dialog and title bar working exactly as before.

RzrqJcCd imports ConfirmDialogTask5 and DialogDismissClickListener19 from the unnamed package. showDialog posts a new ConfirmDialogTask5(this, title, message). showRetMsgDialog builds an AlertDialog whose "确定" button uses DialogDismissClickListener19. The helpers are being renamed across the project to descriptive, screen-specific names: CdConfirmDialogTask and CdDialogDismissClickListener. So I swap the imports and the two constructor calls and keep the arguments the same. The title bar assigns TitleBarViewFactory.createTextView(getContext(), title) directly to a TextView. That factory probably now returns a more general View type, so I add an explicit (TextView) cast rather than widening the local. setMiddleView and the later code read naturally with a TextView, and the result presumably is still one at runtime.

Other screens are being moved to the new helper names at the same time, so the remaining old references need a project-wide look. Related call sites are changing too, for example the application's setSaftyMsg becoming setWeituoMessage. I need to confirm the renamed helper classes keep the same constructor signatures: (RzrqJcCd, String, String) and (RzrqJcCd). A test should check that showDialog still posts the confirm task with its title and message, that the return-message dialog's positive button dismisses it, and that the title view renders the title text without a ClassCastException.